Many UI tests fire taps by calling performClick() on a view directly. That runs the click listener even when a real user could not tap the control, so a test can pass for a button that is hidden or unusable. Taps in these tests should behave like a user's.

Right now each test finds a view and calls performClick() on it. That call runs whatever listener is attached and ignores whether the view is on screen, visible or enabled. Tests for the coupon copy icon, the history filter, the rating submit, the cancel button and similar controls therefore prove the handler works, but not that a person could reach the control. I want a single tap helper that can check the view is actually usable before it clicks. I will put it in HomeRoute, since the tests already rely on its start, nextStarted and await. Test classes that do not import it can call it by its fully qualified name.

I will switch only the main action taps in each flow for now. Calls such as opt_tv2, llStar5 and tag0, and the popup item clicks, still use performClick(), and they need a look later. In the history test I will also assert that the completed tab reads "Completed" before tapping it, so the test confirms the user sees the right control. The helper should make a test fail when it taps a hidden or disabled view, instead of passing silently.